The Robolectric tests that open the circulation card, verification and add-vehicle screens build their intents with a context that may not be the app instance the shared test setup installs. The tests should consistently use the one application object the setup configures, so every screen starts against the same wiring and the suite stays predictable.

Right now CirculationAndVerificationTest builds its CirculationCardActivity and VerificationActivity intents from ApplicationProvider.getApplicationContext(). Garage.install(), the shared setup, already takes RuntimeEnvironment.getApplication() and casts it to App to build the view-model providers. I'm also making install() hand WorkManagerImpl a delegate built on that same application, with an executor that does nothing, so work the app enqueues on start stays queued and no worker runs. Mixing two ways of reaching the application leaves it unclear whether the intents and the installed fakes refer to the same object. Using RuntimeEnvironment.getApplication() everywhere removes that doubt and drops the androidx.test core dependency from these tests.

The same swap goes into MaintenanceAndFormTest, where aPlateTheUserAlreadyHasIsRefused builds a plain Intent for AddVehicleActivity. I'm renaming the local in install() from app to application, because app also names the package used in app.scheduling.SchedulerProvider and app.verification.VehicleViewModel, and the shared name reads ambiguously there. Existing assertions, such as the saved expiry date and the plate's sticker, should still pass unchanged. Other test files still using ApplicationProvider need a look.